On the occurrence list, an occurrence marked as requiring a photo blocks confirmation when the screen is opened from route finalization, which has no photo button, so the point can never be closed there. Also, if closing fails without location permission, the confirm button stays disabled for good. Both need fixing.

Today the confirm flow in ListaOcorrencias checks isFotoObrigatoria for every selected occurrence, whatever the origem. It then demands a type-6 photo for the point's idMov and idSol. With origem 2 the btnFoto button is GONE, so the user cannot meet that demand. The simplest honest fix is to require the photo only when origem == 1, the one path that offers the button. Hiding the flag or adding a photo button to the finalization path would change that screen's behaviour. The check stays per idMov/idSol, so one photo still covers all selected occurrences.

Separately, in the origem 1 branch, the path that schedules FinalizaTask has no counterpart when its condition fails. This is probably the missing location permission. btnConfirmarOcorrencia stays disabled, so I add an else that re-enables it on the UI thread. Tests should pin down two things. With location denied, the button comes back and the activity does not finish. From origem 2, a photo-required occurrence closes the point without a photo.